The saved-news screen binds its refresh layout as the unclear type DimensionUtils rather than the SmartRefreshLayout API type that its other refresh screens are moving to. It should bind the layout as that library type, so the screen and its layout agree and the lookup does not fail at runtime.

Right now NewsSaveActivity_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and casts it to DimensionUtils from the refresh package. That call throws if the view has another type. The sibling screens are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout: NewsListActivity, the news fragments, UserInviteListActivity and NewsContentSelfFragment. The DimensionUtils and RefreshableLayout names are unclear. I want this binding to name the same API type as the others, so I'll swap the import and the class passed to the lookup. I won't add a local alias or wrapper, because every other binding uses RefreshLayout directly.

This binding only works if other code agrees with it. The refreshLayout field in NewsSaveActivity probably needs to be declared as RefreshLayout, and its refresh listener should move to OnRefreshListener, as NewsListActivity does. The layout XML behind this id also needs a look, to confirm it inflates a view that implements RefreshLayout. A test should inflate the saved-items screen and check that binding succeeds and that refreshLayout is a RefreshLayout.